CatalogFragmentArgs does not read its own arguments. fromBundle delegates the whole job to a logging helper, and the class implements a NavArgs interface from a local package instead of the androidx navigation one. The related directions classes are moving to androidx too. The args class should build itself from the bundle keys and defaults the catalog screens write, so navigation into the catalog keeps working.

Today fromBundle just returns Logger.readCatalogFragmentArgs(bundle), and the class implements navigation.args.NavArgs. The directions classes that write these keys, such as CatalogSectionsToCatalogArgs, are being switched to androidx's NavDirections contract (getArguments instead of toBundle). The fragment side should follow and implement androidx.navigation.NavArgs. Parsing a fragment's arguments inside a logging class is the wrong place for it, so I'm pulling the reading into fromBundle itself. I'm not keeping a separate reader helper, because the constructor already takes every field.

I set the class loader first, since NodeItem and Action come back through getSerializable and need this module's classes. The string keys get their defaults: menu_id and sub_node_items_nav_link default to "null", method to "time_out", toolbar_title to "A Minha TV", and search_keyword to an empty string. The five booleans default to false. node_item and action may be absent or null, because the writers skip a key whose type is neither Parcelable nor Serializable, so the casts must accept null. One thing still needs a look: the constructor's argument order has to match my call exactly. A test should round-trip a bundle from the directions classes, and also check that an empty bundle gives the defaults listed above.